Tests that register a fake handler activity for an intent must also remember, in a separate step, to turn on Robolectric's activity checking. Without it an unresolvable intent passes silently. That pairing is easy to forget. Registering a handler should bring strict checking with it.

Right now the helper `addActivityFor` in `AndroidTest` only registers a `ResolveInfo` with package "test.handler" for the given intent. Every caller first calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` on its own line. These callers are the two store tests and the permissions test in `PermissionsTest`. If checking stays off, starting an intent with no taker does not throw. Then a test like `withoutTakersStoreFallsBackToWebAndUrlIsRefused`, which depends on `openUrl` failing for an unregistered URL, would prove nothing.

I'll fold the `checkActivities(true)` call into the helper itself and rename it `addOnlyActivityFor`. The name says that this handler is the only resolvable activity and the rest will throw. A doc comment will state the same. Each caller then drops its own checking line. In `PermissionsTest` the `RuntimeEnvironment` import falls out. The tests' assertions stay as they are. They still pin down that the registered intent is the one started, and that an unregistered URL is refused.